SizeK4LVideoTrimmer has four problems. All instances share one player, so opening a second trimmer takes playback away from the first. The player is never released when its screen goes away. In any scale mode other than 1, the video view is given a size of zero, so no picture appears. Loading an .mpg or .vob file leaves both loading spinners running forever. Frame grabs also never free the metadata retriever. Each trimmer should own its playback, clean up after itself, show the picture in every mode, and stop its spinners once loading is done.

Right now `mediaPlayer` is a static field. The class comment even warns that each new instance's `initPlayer` replaces the player the others use. Nothing in the view lifecycle releases that player or the LibVLC instance. I'll make `mediaPlayer` an instance field and update the comment so it describes only `videoUrl` and `scaleType` as shared. Then I'll override `onDetachedFromWindow`: when a player exists, release it, clear the reference, and release `libVlc` too. Putting the LibVLC release inside the same null check keeps a second detach from releasing anything twice. One thing still needs checking: whether the view can be re-attached and expected to play again. The player is gone at that point, so `initPlayer` would have to run again.

The layout bug is in the code that sizes `videoView`. `width` and `height` start at 0, and only `scaleType` 1 sets them. Those zeros go straight into `lp.width` and `lp.height`, so every other mode collapses the surface. I don't want to write a separate branch for each mode. Instead, when a dimension is still 0, I'll fall back to the frame size scaled by how much of the decoded picture lies outside the visible area: ceil of `dw * videoWidth / visibleWidth`, and the same for height. That keeps mode 1's explicit result and still gives the other modes a real area. The comment next to the `width`/`height` declarations has to say this. K4LVideoTrimmer_1 has the same bug with `sw`/`sh` and should get the same fallback, so the two views behave alike.

The spinner bug is about order. In the video-setting method, the branches run first, and the `show()` calls for `trimmerLoadingIndicator` and `videoLoadingIndicator` come afterwards. So the `hide()` in the mpg/vob branch is immediately undone. That branch also never touches `videoLoadingIndicator` at all. I'll move the two `show()` calls above the `trimmerVisible` check so the branches can hide what was shown, and have the mpg/vob branch hide both indicators. In the other branch, hiding is presumably still done by the existing timeline and player callbacks. As the nearby comment says, the extension check is case-sensitive, so upper-case names still take the other branch. I'm leaving that as it is.

`getFrameAt` creates a `MediaMetadataRetriever` and never releases it, even when `getFrameAtTime` succeeds. I'll wrap the work in try/finally and release it in the finally block. The method will also declare `throws IOException`, matching `getFrameAtTime` in K4LVideoTrimmer_1. That means callers now have to handle the checked exception, and I still need to go through them. The `java.io.IOException` import comes with this.

The same sort of cleanup applies to K4LVideoTrimmer_1: its retriever release moves into a finally block, its loaders get the same reordering, and its `release()` needs a look so that a pending playing-time tick does nothing after release.

Tests should pin down several things. Loading an .mpg through both `K4LVideoTrimmer_1.loadVideoDuration` and `SizeK4LVideoTrimmer.setVideo` should leave `trimmerAVI` and `videoLoadeAVI` GONE once the main looper goes idle. After the video layout is known, a size mode other than 1 should give the surface's child view a positive width and height. Destroying the screen that hosts a `SizeK4LVideoTrimmer` should release its player. Finally, calling `release()` on K4LVideoTrimmer_1 while a tick is pending should not crash when the looper advances.